The login screen code spells out full package paths inline, such as com.netease.nimlib.sdk.auth.AuthService and android.support.v7.widget.PopupMenu, wherever these classes are used. This makes the login and logout calls and the organisation picker harder to read. Other classes in the app have the same habit. The wanted result is to use the short class names through imports, with no change in behaviour.

At present LoginActivity calls NIMClient.getService with the fully qualified com.netease.nimlib.sdk.auth.AuthService in two places: a logout in onCreate and the login call that sets a RequestCallbackWrapper<LoginInfo> callback. The organisation menu is also built with the fully qualified android.support.v7.widget.PopupMenu. Nothing is broken. The long paths are noise, and the same pattern is being cleaned up in the broadcast receiver and the web view client. I will switch each of these to the simple name and make sure the import section has the matching import for AuthService and the support PopupMenu.

The real risk is a name clash. If the file already imports, or gets auto-imported, android.widget.PopupMenu, then PopupMenu would quietly resolve to the platform class. The popupMenu field's declared type has to stay the v7 one, so I still need to check the field declaration and the import list. If another AuthService were imported, the compiler would probably catch it at getService. No behaviour test is needed beyond a clean compile and a quick login, logout and organisation-menu check.